The app's Robolectric tests leak Glide state from one test to the next. Glide and its disk cache wrapper sit in static fields, and those fields still point at an earlier test's cache folder. Each test class patches around this in its own way. HomeToolsTest clears and tears Glide down after each test, webImages clears caches, and the settings test nulls fields by hand. On top of that there are two waiting helpers and a drag helper private to one test, so tests behave differently depending on order and helper choice. I want every test to start with a fresh Glide, one waiting helper that lets delayed posts run, and a drag gesture any test can use.

Right now the base class's `until` only calls `idle()` on the main looper. That runs whatever is already due, but the looper's clock never moves, so delayed posts such as autoRefresh or drawing frames never fire. To get around that there is `untilRun`, which wraps `until` and advances the clock by 20 ms on each pass. HomeToolsTest uses `untilRun` everywhere. Other tests use `until`, and a posted delay silently never happens for them. Having two helpers with nearly the same names invites exactly that mistake.

Glide is the deeper problem. `Glide.get` caches a singleton in a static, and `DiskLruCacheWrapper` keeps its own static `wrapper` that remembers the cache directory of the application that first built it. Under Robolectric each test gets a new application with a new cache dir, but those statics survive. Three separate patches deal with this today. `webImages` clears memory and then clears the disk cache on a background thread. HomeToolsTest's `@After` does the same and also calls the private `tearDown`. The settings test nulls `glide` and `wrapper` by reflection before it writes into `image_manager_disk_cache`. Each one covers only its own case, and a test that calls none of them inherits whatever the last test left behind.

My plan is to put one `@Before` in `AppTest` that invokes `Glide.tearDown` reflectively and nulls `DiskLruCacheWrapper.wrapper`. Once both are gone, the next `Glide.get` builds against the current application's cache dir, and the clearing becomes unnecessary. So `webImages` loses its clear calls and only registers its loader. HomeToolsTest drops `forgetImages` and its Glide, After and RuntimeEnvironment imports. The settings test drops its reflection. I am choosing tearDown over nulling the `glide` field directly, as the settings test does now, because tearDown also lets Glide release what it holds. The wrapper still needs nulling either way. I do it before each test rather than after, so a test that crashes midway still cannot poison the next one. One thing I'm unsure of is whether the private `tearDown` method and `wrapper` field exist under those names in the Glide version we use. A wrong name would make every test fail in setup, so that needs a check.

For waiting, I'll make `until` itself call `idleFor(10 ms)` on each iteration and delete `untilRun`. Moving the clock forward while polling is harmless for conditions that never depended on timing. The only cost is that the clock drifts a bit further than it did before. HomeToolsTest's calls then become plain `until`. It keeps its explicit 100 ms idle for the double page-1 request, since that is about letting both answers land, not about polling.

HistoryTest has a private `drag` that sends down, a midpoint move, a final move and up, at half the view's width. The shared `pullDown` only sent down, one move and up, at x = 10. I'll move HistoryTest's version into the shared helpers as `drag(view, fromY, toY)` and remove `pullDown`. Any caller that pulled down should now call `drag` with its own start and end points, and I need to check whether any test still calls `pullDown`. HistoryTest then loses its SystemClock and MotionEvent imports.

To verify, I'll run the whole suite in more than one order. An image-loading test should fetch its images from the web stub even when it runs after a test that loaded the same URLs. The settings test's cache-clearing should act on the current cache folder without any setup of its own. HomeToolsTest's autoRefresh and load-more flows should still pass on plain `until`.